The photo-flip screen for class trends no longer builds against the project's current dependencies. It still imports the old support-library pager classes, calls a density helper that is going away, and configures the image loader through single-letter builder methods whose meaning is unclear and which the current image-loader library does not offer. The screen should compile against AndroidX and the current helpers while keeping exactly what users see today: the same caching, the same loading and failure placeholders, the same 300 ms fade-in, and the same fallback size for images that fail to load.

Today the activity imports PagerAdapter and ViewPager from android.support.v4.view. In the failure branch of the loading listener it sizes the view with DensityUtil.dip2px(context, 20), making a square of half of ApiUrls.screenWidth minus 20dp. The DisplayImageOptions builder chains a(true), b(true), b(drawable), c(drawable), a(drawable), then imageScaleType, bitmapConfig, c(true), a FadeInBitmapDisplayer(300) and build(). The screen is being brought into line with the other image screens, which are getting the same treatment, so this one should not be left out.

The single-letter calls are the real risk, because I have to map each one to a named method without changing behaviour. The placement and argument types settle it. The first boolean is cacheInMemory and the second is cacheOnDisk. The drawable passed to b is showImageForEmptyUri, the one passed to c is showImageOnFail, and the one passed to a is showImageOnLoading. The trailing c(true) is considerExifParams. This matches the sibling adapter and notice screens, which pass the same drawables in the same order. The failure and empty-uri placeholders both stay img_load_fail_icon, and the loading one stays img_loading_icon. I keep EXACTLY scaling, RGB_565 and the 300 ms fade exactly as they are.

For sizing I could write a local conversion here, but the other screens all switch to UIUtilsKt.dip2px. It is better to call that shared helper than to keep DensityUtil alive for one file. I still need to check two things about its signature. It must accept the int 20 passed here, since the notice screen passes 20.0F, and an int argument widening to a float parameter is fine from Java. It must also return an int, because the result is subtracted from an int and stored in lp.width and lp.height. If it rounds differently from DensityUtil, the 480px figure in the comment (1080 wide at density 3) could shift by a pixel, so I want to compare the two. Moving the pager imports to androidx.viewpager.widget only works if the layout declares the matching ViewPager class; otherwise the cast from findViewById fails at runtime. That layout probably still needs a look, along with the Gradle dependency.

A test should pin down the built options: isCacheInMemory, isCacheOnDisk and considerExifParams are true, the three placeholder drawables are correct, and the displayer is a FadeInBitmapDisplayer. It should also check that after a load failure the view's layout params are screenWidth / 2 minus dip2px(20) on both sides, and that the pager still opens on the page given by the "position" extra, which defaults to 0.